In WaitingForFilesActivity, the two listener fields are named for the wrong sources. The one registered with the airplane-mode notifier is called hotspotListener. The one registered with the soft AP notifier is called connectionListener. Anyone reading the registration or teardown code is misled about which notifier each listener serves, and the pairing is easy to get wrong. The fields should be named for the notifiers they are attached to. Behaviour stays exactly as it is.

Right now the activity keeps two EventListener fields. In the block guarded by listenersRegistered, hotspotListener is created and added to getAirplaneModeNotifier(), and connectionListener is created and added to getSoftApNotifier(). In teardown, each one is removed from the notifier it was added to. The comment inside connectionListener says every soft AP change resets the connection. That is probably where its name came from, but the name hides which notifier it is wired to. The hotspot name on the airplane-mode listener is simply wrong.

I'm making this a pure rename: airplaneModeListener and softApListener. Each field is named after its notifier, not after what its body does. The bodies may change later, but the subscription will not. I'm not merging the two or restructuring registration; that would go beyond the need. The raw EventListener type on the airplane-mode field and the EventListener<Void> generic on the soft AP field stay as they are, so the change carries no typing risk.

Every use is in this file: the declarations, the assignments in the register block, and the add and remove calls. All of them have to change together, or an add and a remove could end up pointing at different objects and leak a listener. The fields are private, so nothing outside the file depends on them. No new test is needed. Existing behaviour should hold: after unregistering, neither notifier still holds a listener from this activity, and registering twice is still blocked by listenersRegistered.